The scrolling callbacks in the gameplay code use meaningless names such as f, f2 and f3 for the frame delta and derived speeds. That makes the star, cloud, rock and powerup movement hard to read and review. These names should describe the values they hold, with behaviour unchanged.

The star field callback's update takes the frame delta as f. It reads the entity's timer into f2 and computes f3 as the controller's scrollSpeed divided by the star's speed. It moves the star left by f3 times f and sets the ValueComponent to f2 times speed over two. When a star passes its own width left of zero, it is re-randomised at x 800. None of that logic is wrong. The problem is only that a reader has to reconstruct what each float means. I'll rename them to dt, time and starSpeed and leave every expression and constant as it is.

The same opaque naming appears in the cloud mover, the rock wrapper, the powerup bob and the level-building code. I'll give those matching names (dt, cloudSpeed, rockSpeed, rightEdge, variant, width, height) so the callbacks read consistently. In the rock wrapper I'll also type the list as List<Entity> so the loop needs no cast. Since this is a pure rename, a test only needs to confirm that the game still compiles and that positions after one update are identical to before.